The data-binding classes, UserInfoBinding among them, pass layouts to inflate and bind as hard-coded integer ids like 2131492971. Those numbers break silently whenever resource ids are renumbered. Each binding should refer to its layout by name, so it always tracks the right resource.

Today UserInfoBinding.inflate hands the literal 2131492971 to ViewDataBinding.inflateInternal, and bind(View, Object) hands the same literal to ViewDataBinding.bind. That number is only valid for one build's resource table. Adding or removing a layout can shift it, and then these calls inflate or bind some other layout, or fail at runtime, with no compile error. I'll import com.quataro.face.R and use R.layout.user_info in both places. The compiler then resolves the id, and inflate and bind can't drift apart.

The same literal pattern appears across the binding classes: ItemMemberDateBinding, LessonItemBinding, MainBinding, BranchEditBinding and others. So I'm doing the whole set at once. For each I have to check that the literal really maps to the layout name I give it. UserInfoEditBinding's number corresponds to fragment_teacher_edit, not a user_info_edit layout. A test should inflate each binding and check that its root view and child fields come from the expected layout.